When an ad placement loads a second time, network failures left over from the previous load still count against it. A network that failed last time but would succeed now can be wrongly written off, and the load can end in an error it should not. Each load should judge only its own failures.

Today load() calls reset() to clear the ready marks on the old list, stamps lastLoadTime, makes a new loadId, and starts tracking. Nothing in it empties errorMap, so failures recorded during the previous load survive into the next one. Whatever later reads errorMap to decide that every network has failed, or to build the error report, probably sees stale entries. That could give up early or blame the wrong network. I clear errorMap right after reset(), before the new loadId is made. I do it in load() and not inside reset() because reset() may be called from other paths where the errors still matter, and I have not checked those. I also extend the doc comment so the ordering rule covers this.

A test should load once with the first network failing and the second succeeding. It then flips the behaviour so the first network no longer fails and the second does, and loads again. It should wait until four adapter loads have happened and then check that the second load's outcome reflects only its own failure. A clean second load is the important case.